When a chart opens from the day's cache, the list appears at once, before any ads have arrived. The preload test only checks the item count and the first title. It never checks the ad rows in that first layout. I want it to confirm that, on a screen tall enough to reach it, the first ad row is laid out, visible and given real height before the ads come.

Today the same-day load in the preload test confirms only two things. The adapter holds 78 items: the 72 cached songs, 5 placeholders and the footer. The first row's third text is "Lumen Vale - Northern Echoes (Lyric Video)". Nothing checks how ad rows look before any ad is delivered. I am also changing how the fragment reads its playlist code, and the response handling that updates the list and the ad positions the adapter reads. That work is what this case should guard. I want the test to show that the first ad row, at position 13, is already there with its native_ad_ll container visible and a positive height.

On the default test screen, position 13 is probably below the fold, so findViewByPosition would return null. I could scroll to it. That would exercise scrolling, though, and might start loading the next page. A tall-screen qualifier, h2000dp, keeps the check on the very first layout. I put @Config on this one test, not the whole class, so the other preload tests keep the default size. The assertions need View from android.view and assertTrue imported. The test should fail if that ad row is missing, hidden, or collapsed to zero height.